The web-game view models, FantasySportViewModel among them, take the concrete JsCheckerRepositoryImpl in their constructors. That ties them to one implementation, so a fake or alternative JS checker can't be passed in for tests or other wiring. They should depend on the JsCheckerRepository abstraction instead.

FantasySportViewModel imports com.work.app.repository.impl.JsCheckerRepositoryImpl and declares its jsCheckerRepository constructor parameter with that concrete type. It forwards the parameter to its base class. FanBattle, LiveGames, BetGames, Oddin, TwainSport, WebGame, SportGamesTv and Casino view models all do the same. The cause is simply that the parameter type names the impl class rather than the JsCheckerRepository type in com.work.app.repository. UserRepository is already imported from that package and used this way.

In this file I only swap the import and the parameter type. Nothing else in FantasySportViewModel needs touching. The other view models get the same swap, so they all stay consistent with the base class. Before relying on this, I need to check that WGViewModel's constructor accepts the interface. The DI module probably also needs a binding that provides the interface. A test should build the view model with a fake JsCheckerRepository and confirm it compiles and wires through.